Our Robolectric tests repeat the same "network is down" check in many places, and the copies have drifted apart. SignInTest, WalletTest and BankDetailTest each keep their own private helper. These helpers wait for different signals and assert in different orders. ProfileTest borrows SignInTest's helper, and SettingsTest and parts of ProfileTest and SignInTest write the check out inline. I want one shared way, available to every test, to say "this step, run offline, shows the network error and closes its progress dialog". Every screen should then be held to the same rule, and no test class should depend on another's helper.

Today, offline failures are checked in about five different ways. SignInTest's static `offline(Activity, Runnable)` resets toasts and runs the step inside `AppRun.offline`. It waits up to 10000 ms for any toast, then asserts that the toast is `R.string.error_network` and that the latest dialog is not showing. The private helpers in WalletTest and BankDetailTest wait for the opposite signal: they wait until the latest dialog stops showing, and only then check the toast text. SettingsTest and ProfileTest's `changePasswordWithTheCurrentOne` write the reset, wait and two assertions out by hand. ProfileTest also calls `SignInTest.offline`, which ties one test class to another. The first sign-in case does not reset toasts at all before it asserts the error.

The underlying need is a single definition of what "fails offline" means. It belongs next to `AppRun.offline`, so that every test states its intent in one line and gets the same checks. SignInTest's helper takes a screen argument only because `AppRun.until` needs an activity to drive. That argument is awkward when the step itself opens the screen. This is why the drawer case in ProfileTest could not use the helper and was written out inline. So the shared helper should take only the step. It needs its own way to drive the main looper until the failure shows, without being handed an activity. How it does that inside AppRun still needs a careful look.

I could keep a screen parameter and move SignInTest's version as it is. But then the drawer and start-activity cases would still need the inline form, and the duplication would stay. I could also copy the Wallet version, which waits on the dialog. But a step that never puts up a progress dialog would then wait on whatever stale dialog is latest. Waiting for the toast and then asserting both the toast text and the dismissed dialog is the stricter combination.

There are edge cases. In the wallet balance step, two requests fail as the screen opens, and the step itself waits for two toasts, so the helper's check must read the latest toast, not the count. When the step assigns the opened activity to a field, as with `profile` and `bank`, the helper runs a lambda with side effects, which is fine because it is a `Runnable`. The sign-in case asserts inside the step that `signIn` returns null. That assertion stays inside, and the helper now adds a toast reset it lacked before. The error string can come from the application context instead of a particular screen. If no dialog has been shown at all, `ShadowDialog.getLatestDialog()` would probably be null. I'll confirm that every current caller raises one.

Beyond the helper, I need to delete the three private or static `offline` methods and rewrite every call site. That covers SignInTest, ProfileTest, WalletTest, BankDetailTest and SettingsTest, plus probably other tests with the same inline shape. Afterwards I must drop the imports that become unused. `assertFalse` goes in several files, and in SettingsTest both `assertEquals` and `ShadowToast` go. Other tests in these classes still use `ShadowDialog` and the remaining asserts, so those imports stay.

The tests themselves are the check. Each call still asserts that the network error is told and the progress dialog is gone after an offline step. The online retry that follows each call proves that the screen is left usable, for example `assertFalse(settings.isFinishing())` and the unchanged `llDob` visibility in BankDetailTest. I'll run the whole suite to make sure the stricter shared wait does not time out on any screen.